The consent flow code in ConsentFlow, and the matching code in PrefsClickListener, has a lot of pointless indirection. There are local variables that only copy a field or another local. There is an explicit Long.valueOf where autoboxing already does the job. There are single-use temporaries that are created and then passed straight on. All of this makes code that is already dense harder to read and review. I want these spots tidied up so the code reads directly. Behaviour must stay exactly the same: the same checks, the same objects built in the same order, and the same listeners wired up.

In onConsentInfoUpdateSuccess the method starts by copying this.activity into a final local named activity, then uses that local for the isFinishing, isDestroyed and navigated checks and further down. Nothing here reassigns the field, so the local only mirrors it. It can go, and the remaining references will then resolve to the field. One thing still needs a look: whether activity is used inside a lambda or anonymous class later in the method. That would only matter for capture, and reading the field through the enclosing instance works either way, so I expect no behaviour change.

The queue from formRequestTimes is a raw Queue, and it receives Long.valueOf(System.currentTimeMillis()). Autoboxing the long yields the same Long, so I drop the explicit call. In the form-building block, builder3 is just an alias for loadListenerHolder. It is passed to both FormProvider and FormFactory. I pass loadListenerHolder directly to both and keep the argument positions exactly as they are. I deliberately leave the other locals alone, namely builder2, formSetter, formFlowListener and showDialog. builder2 is dereferenced afterwards for the delegate check and assignment, and the others name real, distinct objects. Inlining them would hurt readability instead of helping it.

PrefsClickListener has the same pattern. In case 2, the Fragment alias for prefsActivity exists only to call requireContext and to build the ResetDialogListener. Dropping it also makes the androidx Fragment import unused, so that goes too. The ResetDialogListener, with action 0, gets constructed inline at the positive-button assignment. That moves its construction slightly later, after positiveButtonText is set. The constructor probably has no side effects, but that is worth confirming. The FormManagerTask with code 1 can likewise be built inside the executor.execute call.

There is no new logic to test, so what matters is regression. Calling onConsentInfoUpdateSuccess on a finishing, destroyed or already-navigated activity should still return early. On the normal path, the request-time queue should get one timestamp entry and the form should still load and show. The reset dialog's positive button should still trigger ResetDialogListener action 0, and Cancel should only dismiss. A compile check confirms nothing else used the removed import.